The adapter delegates reach into the view-binding holder through cryptic one-letter members. They use `w` for the context, `u` for the binding, and a `u(...)` call to register the bind callback. This makes the setup code hard to read and easy to misuse, and it ties every delegate to opaque internal names. The TV categories delegate should reach the holder's context, binding and bind registration through clearly named accessors, the same way the sibling delegates do.

Right now TvCategoriesDelegate reads `adapterViewHolder.w` to get resources for the `popular_list_horizontal_padding` offset. It casts `adapterViewHolder.u` to TvListBinding to reach the SideBarHorizontalGridView root. It then calls `adapterViewHolder.u(...)` with the CategoriesListUpdater. The field `u` and the method `u` share a name, which is confusing. Nothing about `w` says "context" either. The other delegates (GroupBlockDelegate, EvlaRioDelegate, CategoryDelegate, StreamItemDelegate, CategoryDelegateViewBinder) are all moving to `getContext()`, `getBinding()` and `bind(...)` on AdapterDelegateViewBindingViewHolder. This one has to follow so the codebase relies on one accessor surface.

I'm swapping each access for its named accessor and changing nothing else. The padding value, the grid setup, the `setRowHeight(-2)` WRAP_CONTENT call and the order of registering the updater after the adapter exists all stay the same. I'm not adding a local helper or keeping the old names alongside, because the holder itself should expose the readable API. The other delegates already assume it does. Any remaining callers of `w`/`u` elsewhere probably still need a look so the build stays consistent. A test should confirm two things: the grid gets the same horizontal padding, and the updater registered via `bind` still fills the same CategoryDashboardAdapter instance when an item is bound.